The store item dialog has no way to get the texts and button action for a single SKU from its view model, and they do not refresh when the user's subscription state changes. The view model should expose, for a given SKU details map, product id, subscription and activity, a stream of item info that emits again on every new subscription state. The view model's imports and fields also need to line up with the standard Kotlin, coroutines and androidx types and names used by the other view models, so the dialog and its shared helpers compile together.

Right now StoreItemDialogFragmentViewModel only stores the application and a FeatureRepository in a field called storeRepository. It imports Unit, Function0, Intrinsics and AndroidViewModel from packages with unclear short names like n.r.b and k.r instead of kotlin, kotlin.jvm and androidx.lifecycle. It also types the Companion local as PlayScoreApplication rather than PlayScoreApplication.Companion. The Kotlin extension collectSubscriptionInfo, which is written against this view model, reads featureRepository, and StoreFragmentViewModel is also switching to that field name. So I am renaming the field to featureRepository and moving the imports to the real kotlin, kotlinx.coroutines.flow and androidx packages, the same way OptionsFragmentViewModel and SetStavesFragmentViewModel are being changed.

For the missing piece, I am adding storeItem, which returns a cold Flow<ItemInfo> built with FlowKt.flow. The body hands the collector and continuation straight to collectSubscriptionInfo. I am not rebuilding the Kotlin flow logic in Java because the extension already suspends for as long as the upstream keeps emitting and forwards each ItemInfo to the caller. So the returned flow ends exactly when that collection ends. The extension now builds SkuInfoFlow from featureRepository.subscriptionStateFlow.filterNotNull(), so nothing is emitted until a subscription state is known. Because the flow is cold, each new collector starts its own collection. Its map parameter is becoming Map<String, SkuDetails> with non-null values, which matches the Java Map<String, SkuDetails> I pass.

A test should check three things. First, collecting storeItem emits one ItemInfo for each non-null subscription state, and emits nothing while the state is still null. Second, the flow completes only when the upstream completes. Third, featureRepository holds the repository returned by getFeatureModelRepository. The dialog fragment that calls this still needs a look.